The address page doesn't report what users do on it. Taps and impressions of its actions go unrecorded, so analytics can't see how people use the page. They should be logged as events tied to the current location session, so behaviour on the page can be measured.

Today AddressViewModelImpl holds the glow timing, the animator and the save-click event, but nothing sends analytics for the page's actions. I want one small entry point that the page can call with an action name and a flag saying whether it was seen or tapped. It builds an event with LocationAnalytics.createEventBuilder(). The event name is "AddressPageActionImpression" for an impression and "AddressPageActionTapped" for a tap. var1 carries SessionIdStore.getSessionId() and var2 the action, and the event goes to JumboTracker.trackEvent.

I'm keeping this as a small nested helper that the view model exposes, not scattered tracker calls. That way the view layer calls one method and the event shape lives in one place. One edge case still needs a look: what getSessionId returns before a session exists, since that value goes into var1 as-is. The view code that calls trackAction on taps and impressions is a separate change. A test should pin down the event name chosen for each flag value, and check that the session id and action land in var1 and var2.